In the member picker (SelectMemberActivity), a doctor can tick a patient, then type in the search box to narrow the list, then tick another patient. When they confirm, the result should carry both patients. Today a pick made before searching may not survive once the list is filtered, so the doctor sends fewer patients than they chose and has no warning. Selections should build up across searches: every patient ticked in the session, whether or not they are still visible in the current filtered list, should come back in the "select" result when the doctor confirms.

The picker shows patients from PinfoDBService in a ListView (R.id.listview), sorted by pinyin. There is a search field (R.id.ed) that filters the rows, and a right-hand title button (getmTvRight) that confirms. Confirming starts an activity with a PatientClient put in the "select" extra, and getAdd() on that object lists the patients being added. The test class already checks that a row's adapter item is a Map whose SelectMemberActivity.LIST_CON entry is the PaitentEntity. So the row data is rebuilt as maps of entities, and the filter probably rebuilds them as well.

My guess at the cause is that selection state lives in, or is keyed by, the current adapter rows or their positions. When the search rebuilds the list, a pick made earlier is lost or replaced, so getAdd() holds only the latest pick. I still need to read the click handler and the confirm path to see where the picked set is kept. It should be keyed by patient cid and should not depend on row position. Refiltering should not touch it, and confirming should read from that set and not from the visible rows.

Edge cases: tapping a patient who is already picked should keep the existing toggle behaviour, even when the tap happens on a filtered view. Clearing the search should show earlier picks as still ticked. Deselecting a hidden patient is only possible after the filter brings them back, which is fine.

The test seeds two patients, 李雷 (cid 511) and 王芳 (cid 512), both with tag 3, and removes them in a finally block. It taps row 0, which is 李雷. It types "王" and idles the main looper for a second, because the search may be debounced or posted. It then taps row 0 again, which is now 王芳, confirms, and asserts that getAdd() has size 2. That pins the accumulation behaviour I want, and it depends on the filter leaving 王芳 as row 0.